The loading placeholders on the charts, explore, home, new-release, mood-and-genres and browse screens are each written as a one-off inline lambda. Every screen then carries its own copy of the shimmer layout. The placeholders should instead come from one shared place, so they stay consistent and the screen code stays lean. What users see while content loads should not change.

Right now, when `chartsPage.value` is null, `chartsBoxContent` directly calls `placeholderColumns(scope.maxWidth.value * ChartColumnWidthFactor, 1)` inside its `when`. The other screens do something similar. Explore builds a `ShimmerHost` with a `Row` of `GridItemPlaceHolder`, and home has a private `homePlaceholder`. Other screens repeat the same kind of inline shimmer layout. I want every screen's placeholder to be a singleton composable, reached through `ComposableSingletonDispatcher(index).scoped()` in the same way the other lambdas in these files already go through `ComposableSingletonDispatcher2` and `ComposeScreenLambda`. I'm following that pattern rather than keeping ad-hoc inline lambdas.

In the charts screen, the null branch becomes `ComposableSingletonDispatcher(13).scoped<BoxWithConstraintsScope>()(scope)`. That calls the new `chartsBoxContent(scope)` singleton, which still computes `placeholderColumns(scope.maxWidth.value * ChartColumnWidthFactor, 1)`. Because the singleton lives in a different file, `ChartColumnWidthFactor` has to go from private to internal. The same applies to `ExploreColumnWidthFactor`. I also need to import `ComposableSingletonDispatcher`. The dispatcher presumably maps index 13 to `chartsBoxContent`, which still needs a look. A test should check that the placeholder's width factor (0.9) and its single column stay the same.